Resource references in the app's UI code are scattered across several holder classes: translateres, resources, AppResources, and the app's own R class. Each adapter or dialog imports whichever one it happened to use. This makes layouts and view IDs hard to find and easy to break when resources move. Every screen, including the language download list, should resolve layouts and view IDs from the single app.res2 source that some code already imports.

The language list adapter now inflates its row layout through translateres.LayoutIds.item_translate_mgr_all. Its view holder finds the title, the download icon and the icon container through translateres.ViewIds. Nothing is broken at runtime. The problem is that this package is one of several parallel holders. ChatMediaAePromptDialog uses resources.LayoutIds and resources.ViewIds. The feed notifications adapter uses AppResources.ViewIds. Several Kotlin adapters still go straight to com.jalberio.im.R. The app.res2 package already exists and is already used for ColorIds, so I'll consolidate on it rather than add yet another wrapper. Layouts come from app.res2.LayoutRes2 and view IDs from app.res2.ResourceIds. The same member names are kept: item_translate_mgr_all, language, icon and icon_container.

I have to confirm that LayoutRes2 and ResourceIds really declare those members. I also have to confirm they map to the same integer IDs the old holders did. If they don't, findViewById returns null and the viewholder fields crash later. That check matters most for LanguageDownloadView, because it is cast through findViewById. The other files get the same import swap. A test should inflate each row and check that every looked-up view is non-null.